The QR mode's "Submit UTR" action repeats its own checks of the deposit amount and QR URI, separate from the shared UPI payment check. The two can drift apart, so the tap should use the same validation and feedback as the payment flow.

Today SubmitUtrClick.invoke returns early while loading is true. Otherwise it calls WalletScreensKt.depositAmountError with the amount and the min and max deposit. If that passes but paymentUri is empty, it falls back to the upi_unavailable string and shows any message as a short Toast before returning. UpiPaymentAction probably does the same checks on the same five inputs, so this is a second copy of that logic. Rather than keep the copies in step, I'll build a UpiPaymentAction from context, amount, minDeposit, maxDeposit and paymentUri. A null result from invoke() means stop, and I rely on it to explain why to the user itself. I still need to check that it really shows a message in both failure cases.

The loading check stays first and short-circuits, so no action is built and no message appears while loading. With the Toast gone from this class, its import goes too. A test should check three things. A bad amount does not clear utrNumber and does not open the UTR step. An empty URI does the same. A valid amount with a URI resets utrNumber to empty and goes on.